The pin pad wrapper writes full card numbers to the debug log. Both getEncPinBlock overloads log the PAN as passed in. decryptDataRSA logs the whole result object twice: once labelled as the status code and once as the data, so the decrypted output ends up in the log. The PIN is already masked.

I want the log to keep only what is useful for diagnosis: a recognisable but partial card number, the RSA call's status code, and no decrypted payload. Debug logs get collected and shared, and they should not carry full card numbers or decrypted data.

decryptDataRSA concatenates the OperationResult itself into both its "statusCode" and "data" lines. Whatever its string form contains is written twice, and neither line is labelled correctly. I plan to log result.getStatusCode() on the first line and a fixed "***" on the second. That keeps the status, which is what someone reading the log actually needs. It also keeps the method's entry and exit markers unchanged.

Both getEncPinBlock overloads, the one taking mode and random and the one taking keyIndex, log "pan : " + pan directly. I want a single helper that both overloads call, so the masking rule exists in one place. I will make it a private static method at the bottom of the class. It keeps the first 6 and last 4 digits, which is enough to identify the card issuer and tell cards apart when reading a trace, and replaces the middle with "***". Any input that is null or has 10 or fewer characters becomes "***" on its own. That avoids a substring exception, and it avoids printing a short value almost whole. One edge remains: an 11-character value hides only one character. Real PANs are longer than that, so I accept it. The comments near both overloads currently say the PAN is logged in full, so I will update them to say it is masked.

Some logging stays outside this task. The mode/random overload still logs random in full, and its comment will say so. The keyIndex overload still logs result in its "statusCode" and "data" lines, the same pattern I am fixing in decryptDataRSA, so that needs a separate look. Other callers in the project that log a PAN probably should use the same rule, and they still need checking.

A test for the helper should cover five inputs. null and a 10-digit string should both give "***". An 11-digit string should give its first 6 and last 4 digits with "***" between. A 16-digit and a 19-digit PAN should each give 6 leading digits, "***", and 4 trailing digits. A captured-log test for decryptDataRSA should confirm that the payload never appears in the output.